When storing a resource to the app's private files fails partway through (for example, reading the input stream throws), the file stream is left open and a truncated file stays on disk under the key. Later reads can then pick up corrupt partial data as if it were valid. A failed store should release the file and leave nothing behind for that key.

Both insert overloads in FileDataStorage open the output with context.openFileOutput in MODE_PRIVATE, copy the data (the stream version through a 1 KiB buffer until read returns 0 or -1), and call fos.close() as the last statement in the try. If data.read or fos.write throws, control jumps to the catch, which only logs, so the stream is never closed. Because MODE_PRIVATE without append has already truncated any earlier file, what remains is a partial file under the key. I am moving the stream into try-with-resources so it closes on every path. On failure I call context.deleteFile(filename) so no partial copy is kept. For that, filename has to be computed outside the try. An earlier valid entry is lost either way, because opening the file already truncated it.

The cache-directory storage has the same pattern and gets the same treatment, using file.delete(). One edge case: if openFileOutput itself throws, deleteFile is still called. That should be harmless and would remove a stale file. A test should feed an InputStream that throws after some bytes, then check that no file exists for the key and that a lookup returns nothing. The byte-array overload needs a matching case if a failing write can be forced.